The hand-written view binding classes call a mix of helper classes from several packages. Some are named ViewFinder under binding, bindings or viewbinding, and some have unclear names like c_2. These classes should all use the Butter Knife runtime helpers that match the Unbinder interface they already implement. That gives one consistent, supported lookup path for required views and click handlers across the app.

ProductBackendVH_ViewBinding binds five fields: ivGlobal, ivVerified, tvBrand, overFlow and ivFavorite. Each goes through ViewFinder.findRequiredViewAsType from a local binding package, passing the source view, an R.id, a "field '…'" description and the expected class. The class already imports butterknife.Unbinder. The sibling bindings use the same kind of helper from differently named packages: bindings, viewbinding, and d2 with c_2/b_2. That scattering is the problem. Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and DebouncingOnClickListener with a doClick override. These already have the shapes these call sites use, so I can swap the import and the receiver and leave the arguments alone. I'd rather do that than consolidate the ad-hoc ViewFinder copies into one local class.

Here the change is mechanical. I replace the import with butterknife.internal.Utils and switch the five calls to Utils.findRequiredViewAsType, keeping the ids, description strings and types. Other classes need more care. Some call findViewAsType or findView, and I'm moving those to the required variants. That probably means a missing view now fails at bind time with a message naming the field, rather than slipping through. I should check that every bound id really exists in each layout. Click wiring moves to DebouncingOnClickListener. A test should inflate each layout, construct the binding, and assert that fields are non-null and correctly typed.